The hashCode method in AppInfo uses local variables named hashCode and hashCode2, which say nothing about what each partial value holds. This makes the combining steps hard to follow. They should be renamed to describe their contents. The hash values must stay exactly the same.

Right now hashCode() builds its result in steps. First it multiplies name's hash, or 0 when name is null, by 31 and stores that in a local called hashCode, which also matches the method's own name. It then adds version's hash (0 if null), multiplies by 31, and stores the result in hashCode2. Finally it adds buildHash, which stays 0 unless build is non-null. The names give the reader nothing, and the comment's worked example for name "a" is hard to check against them. I am renaming the locals to nameHash and nameAndVersionHash so each one says which fields it already covers.

I am only renaming. The null handling, the order of operations and the multiplier stay as they are, so every hash value is unchanged and equals() does not need to change. Nothing outside this method refers to these locals. A test should assert the value from the comment: 93217 for name "a" with null version and build. It should also check that hashes of instances with non-null fields are unchanged.